When a UML class is selected and I then pick Asociacion, Asociacion a trazos, Cualificador or Generalizacion/especializacion from the drawing menu, the relationship is not drawn between the two classes I click. The leftover selection gets in the way. The menu entries should behave like the toolbar tools, so the first click after choosing a tool is taken as the origin.

In the menu's action handler, the UML Conector entry and the four association entries only set PanelDeUML.prueba to a new Figura of the right type (6, 16, 17, 15 or 14) and set cursorTipo to 1. The existing comment says the four association entries arm the same figures as the toolbar. However, they leave PanelDeUML.seleccionado as it was. The toolbar path probably clears the selection when arming, which is why it works. From the menu, a previously chosen class stays selected, so the panel's click handling probably takes the first click as something other than the origin and the connector ends up wrong or never appears. The fix that matches the toolbar is to reset seleccionado to -1 in each of these five branches. I prefer that to changing the panel's click logic, which the toolbar already relies on.

The test should select a class, choose "Asociacion" from the menu, then click a source class, a spot of empty paper for the bend, and a target class. It should assert that ConectorUML.numeroDeConectores() goes up by exactly one.